The asset tests read the screen a click opens with a plain take-the-next-started-activity lookup. This is flaky when the screen only starts after a backend answer, or when some other activity starts first. They should wait for the expected screen type instead. That waiting logic is now copied across several test bases and should live in one shared place.

In the currency detail test, tapping the transfer or send layout on the USDT screen is followed by `started(...)`. That helper probably just returns the application's next started activity once, so it gets null or the wrong intent if the app has not started the screen yet, or if an unrelated activity was started before it. ImoTest and IssueSupport each already define an `awaitStarted` that polls `nextStarted()` inside `await`. It skips intents whose component class is not the requested one and returns the first match. IssueSupport keeps a near duplicate, and ImoTest also owns `follow`.

I'll move `awaitStarted` and both `follow` overloads into AppTest and delete the copies. That way the asset, IMO and mine tests all share one version. Then I'll switch the asset tests (currency detail, transfer, asset fragment, send money) from `started` to `awaitStarted`. This beats adding waits at each call site. One edge case: intents with a null component are skipped rather than crashing. The existing assertions on the bundled entity's symbol ("USDT") still pin the behaviour down.